The Playlist class gives most of its operations several names. Track lookup, advancing, going back, the identity checks and the empty static hook each have a handful of aliases that do exactly the same thing, and the class comment even says so. Screens call whichever name they like. That makes it hard to see which calls mean the same thing, and the near-miss pairs (isSameAs versus isSame, hasSameOrder versus isSameAs) hide whether a check means same id or same instance. I want one name per operation, with every screen calling it.

Today Playlist holds one real implementation for each operation and then a ring of one-line forwarders around it. Metadata has extra getters: getTitle and getMediaCentreId return name, getCreator returns author, getCreationDate returns created. Track access goes through get, getTrackUri, getUri, getEntry and getFileName. Each of these just delegates to getItem or getItemUri. Navigation has next, moveNext and moveToNext over advance, and previous and movePrevious over moveToPrevious. The static prepareComparison is an empty method, yet six other static names such as trace, validate and clearCache exist only to call it. The class comment openly says the first of each group holds the code.

The real hazard is in the comparison methods. isSameAs compares ids, so it covers another instance of the same playlist. isIdentical compares references. The aliases blur that split. isSamePlaylist, isSameList, isCompatible, matches and isPlayingFrom all mean same id. isSame, isEqualTo, isSameInstance, hasSameTracks and hasSameOrder all mean same instance. A reader seeing hasSameOrder before a shuffle call in the screens would probably guess it compares orderings, but it is a reference check. updateFrom is only differsFrom under a name that sounds like it mutates. Keeping a single name per group, and choosing the name that states the semantics, makes each call site say what it checks.

I keep getName, getAuthor, getCreated, size, getItem, getItemUri, indexOf(AudioItem), indexOfUri, isCurrent, getState, setState, getPlayOrder, setPlayOrder, advance, moveToPrevious, isSameAs, differsFrom, isIdentical and prepareComparison, and I delete every forwarder. I also drop the sentence from the class comment. I considered the other direction: mark the aliases @Deprecated and let the callers migrate over time. These methods are package-private, though, so every caller sits in the package and can be fixed now. Deprecation would leave the same confusion in place for longer. One overload needs care. indexOf(String) goes away, so indexOf now takes only an AudioItem, and any caller that passed a URI has to move to indexOfUri. A stray String argument should then fail to compile rather than resolve to the wrong overload.

Every screen that uses an alias has to be rewritten. In the activities I know of, moveToNext becomes advance, isSamePlaylist and isSameList become isSameAs, isCurrentIndex becomes isCurrent, and getEntry becomes getItemUri. isSame and hasSameOrder become isIdentical, and trace and validate become prepareComparison. The swap has to keep behaviour exactly, so each replacement must land on the delegate the alias forwarded to. It must not land on the method whose name sounds closest. hasSameOrder therefore maps to isIdentical and not to isSameAs. Those screens also call similarly aliased AudioItem methods, for example getType, getTrackType, getAudioUri, hasLink, hasSharableUri and matches. Those are being unified alongside, so the screens move to getSource, isRemote and isSameItem, and that class needs the matching cleanup. There are more screens than the ones I have listed, and the compiler will find any I miss once the aliases are gone.

Edge cases are few, because every alias was a pure forward. The null guard in isSameAs and the bounds check in getItem stay as they are. Static calls to trace or validate did nothing, so turning them into prepareComparison changes no behaviour.

Tests should pin down the meaning of the kept names. isSameAs should be true for two instances with equal ids and false for null. isIdentical should be true only for the same reference. differsFrom should be true for another instance with the same id and false for the identical instance. getItemUri should return null for an out-of-range index. advance and moveToPrevious should keep their wrap behaviour under repeat-all.